Loading chat messages crashes when the server's JSON object has no "huntingMessage" field, which probably happens when a hunt has no messages yet. The response handling should treat a missing field as an empty message list and not throw, so the chat screen still loads.

The response handler takes the JSON object and reads its "huntingMessage" member. Because the server sends one message as an object and several as an array, it branches on isJsonObject and then isJsonArray. JsonObject.get returns null when the member is absent, so the first check dereferences null and throws a NullPointerException. That kills the whole parse instead of giving an empty result.

The smallest fix is to guard both branches with a null check on messagesJson. When the member is missing, neither branch runs and messages stays as it is, probably empty. I could use has("huntingMessage") or return early, but a null guard keeps the branch structure and also falls through cleanly for a JSON null or primitive. A test should pin down three cases: an object with no "huntingMessage" field gives an empty list without throwing, a single object gives one message, and an array gives all of them.